On the schedule copy page of the perpetual calendar, pressing Back while a copy is being picked leaves the step instead of cancelling the pick. Back there should cancel the active copy, or reset the page, and bring the ENTER button back. On every other step, Back should behave as it does now.

Right now onBackPressed in PerpetualCalendarActivity is overridden to pop the current step: step 0 finishes the activity, and other steps go back to their parent. It never calls super, so any callback the copy page registers on the OnBackPressedDispatcher is never reached. A step value of -1 from the view model observer also goes through onBackPressed. I want step 5 to defer to the dispatcher when it has enabled callbacks. The page's own handler then cancels the copy or resets the step.

I'll move the popping logic into a private popStep. onBackPressed calls super only when the step is 5 and hasEnabledCallbacks() is true, and otherwise calls popStep. The -1 observer has to call popStep directly. Otherwise a programmatic "go back" on the copy page would fall into the page's callback instead of leaving the step. A test should tap the back button during a copy pick, check that ENTER is shown again, and check that picking and finishing still work.